The top-picture fragment decides its behaviour by comparing mPresenter.mPlatformId against bare numbers: 11 for Instagram and 37 for Xiaohongshu. It does this for recovery, gender arrays, date lists, filter setup, titles, labels and sync module ids. Other screens do the same with their own literals. A reader has to know which platform each number means, and a typo or a renumbering would fail without any warning. I want these checks to use the project's shared, named platform identifiers, so that intent is readable and all screens stay in step. Behaviour must not change.

In this fragment every branch that depends on the platform compares mPresenter.mPlatformId to the literal 11 or 37. createPageParamsRecover returns InsTopPostRecover for 11, XhsTopPostRecover for 37, and null for anything else. The recovery code skips the day-count matching only when the id is 37. The gender arrays, the date list and initTitle choose the xhs resources when the id equals 37 and the ins or zk resources otherwise. initFilterFragment wires an item register, a fetcher and a converter for 11, and default selections for 37. getDefaultTopTitle, the filter label and getSyncModuleId have a special case for 11 and an else branch for everything else.

The problem is not wrong behaviour. The numbers carry meaning only through comments such as "Only platforms 11 and 37 have a recover", and the same literals are repeated in many other fragments and presenters. The sibling search fragment, the blogger library list and the brand list presenter are all moving to ApiConstants names: PLATFORM_ID_INS, PLATFORM_ID_XHS, PLATFORM_ID_PINTEREST, PLATFORM_ID_DEWU, PLATFORM_ID_FASHION_SHOOTS and so on. So the natural step here is to swap each 11 for ApiConstants.PLATFORM_ID_INS and each 37 for ApiConstants.PLATFORM_ID_XHS.

I considered two alternatives. One is a local companion-object constant; the other is an enum or sealed type for platforms. A local constant would repeat the definition in every file and defeat the point of one shared source. An enum would change the type of mPlatformId, which is an Int read from arguments and probably sent to the server, so the change would spread well beyond this refactor. Named Int constants keep the type and the wire values unchanged.

There is one edge case to watch in the `when` expressions. For a constant to work as a when branch label and keep the same meaning, ApiConstants.PLATFORM_ID_INS and PLATFORM_ID_XHS must be Ints whose values are 11 and 37. Ideally they are const val, though a plain val also compiles as a when branch condition. I still need to check how ApiConstants declares them. The else branches stay as they are, so unknown platforms still get null, the "热门笔记榜" title and "leader_board_xhs". I leave the comments that cite 11 and 37 alone. They still describe the values correctly, and they help anyone mapping the numbers to the names.

ApiConstants probably needs an import in this file, as the other touched files need one. If the constants do not exist yet, they have to be added to ApiConstants. The other files already use PLATFORM_ID_INS and PLATFORM_ID_XHS, so that part is shared work. The remaining literal comparisons elsewhere in the project are being converted alongside, with the names mapping 2, 38, 41, 47 and 50 to their constants.

A test should pin down that the constant values equal 11 and 37, because every branch in this fragment depends on that mapping. Beyond that, a check on the mapping from platform id to behaviour would catch a mistyped constant. For platform 11 that means an InsTopPostRecover, the "leader_board_ins" module and the "热门帖子榜" title. For 37 it means XhsTopPostRecover, the xhs gender and date arrays, and "leader_board_xhs". For some other id it means a null recover and the else fallbacks.